The account preferences screen's controller no longer builds. The model and presenter types it uses now live in differently named packages, the branding helper names its toolbar colours differently, and the state manager exposes its presenter, edit state and localization data under new names. The external-account callback the controller overrides has also been renamed in its interface. The controller should compile against these current APIs and behave exactly as before: same toolbar colours, same edit mode handling, same saving and loading feedback, and external-account changes still passed to the presenter with the accounts refreshed.

The controller sets up the toolbar, watches the state manager's LiveData and binds the internal and external account views. It also reports changes to the presenter. It still imports AccountError, AccountPreference, AccountsData and AccountsSummary from a `model` package and AccountPreferencesPresenter from `presenter`. Those types are now declared in `models` and `presenters`, and the new view and data source already import the models from there. Because the controller does no more than reference them, changing its imports should be enough. I don't expect any logic to move.

For the toolbar, the controller calls BrandingColors.backgroundColor() for the background and foregroundColor() for the title, the navigation icon and the edit button. The branding helper now provides getBackgroundColor() and getTextColor(). I'm reading getTextColor() as the replacement for foregroundColor(). Before I accept that, I want to check BrandingColors and confirm it returns the same colour and isn't a separate body-text colour. If it is different, the toolbar would look different on branded builds. The navigation icon has to be recoloured in two places, setupToolbar and the branch that leaves edit mode, and both need to use the same getter. Otherwise the icon would change colour after the user leaves edit mode.

On the state manager, the controller reads `preferencesPresenter` as a property, and it reads `currentEditState` and `currentLocalizationViewModel`. These become getPreferencesPresenter(), `editState` and `accountsLocalizationViewModel`. The observers stay in place and in the same order. currentLoadingState, currentSavingState, accountsLiveData and currentUpdatePreferenceModelId keep their names. `editState.value` is still what the external and internal bind helpers receive, so rows still render in the correct mode when data arrives during editing. That value can be null before the first emission, and the bind methods already accept whatever the state manager held before. Nothing changes there.

The override onExternalAccountsLoaded becomes showAccountDetails with the same AccountPreference parameter. Its body stays the same: it forwards to presenter?.onExternalPreferenceUpdated and calls Utils.refreshAllAccounts(). The interface that declares it is probably the listener the account views call back into. I'll check which one it is and make sure no other implementer still overrides the old name. The new name reads more like a display request than a save notification, but the presenter contract still has onExternalPreferenceUpdated. For that reason I'm keeping the forwarding exactly as it is and not reinterpreting the callback.

The code offers another option: leave the controller alone and add typealiases in the old packages, or deprecated forwarding properties such as currentEditState on the state manager. I'm not doing that. It would give one thing two names. The models package is where the view and the data source already look, and shims tend to stay around. It's better to update the one caller. I will search the project for any remaining references to `model.` or `presenter.` imports and to the old state manager names, because other screens may depend on them.

A test should check three things. First, setStateManager takes the presenter from getPreferencesPresenter() and reacts to editState and accountsLocalizationViewModel emissions. Second, when editState has a value, internal and external accounts are bound with that value. Third, calling showAccountDetails with an external preference reaches the presenter's onExternalPreferenceUpdated. A UI check should confirm the toolbar title, icon and edit button use the text colour on the branding background, and that the edit button starts INVISIBLE.